CipherHelper still depends on the project's home-grown crypto types, the old message lookup and the old byte codec. The cipher provider classes are moving onto the standard JCE, so the helper no longer fits with them. It should use the standard javax.crypto cipher, exceptions and IV spec. It should read its error texts from the general configuration and use the Base64 codec the rest of the app uses. The public methods, including encrypt/decrypt and the string and encoded variants, must keep their signatures and round-trip behaviour so existing callers keep working.

Today CipherHelper imports Cipher, BadPaddingException, IllegalBlockSizeException, ShortBufferException and IvParameterSpec from the project's own crypto package. It looks up error texts through MessageConfig.getMessage and does its text encoding through ByteCodec, which takes and returns bytes. The encrypt and decrypt paths call initCipher with 1 or 2 and then cipher.doFinal. They catch the crypto exceptions, store a message through setText and print the stack trace. The string variants wrap the result with the codec.

The need comes from the provider side. BlockCipher now extends javax.crypto.CipherSpi instead of AbstractCipher. PCBC takes its Key, InvalidKeyException and AlgorithmParameterSpec from java.security. The raw ciphers can now hand blocks to a JDK engine. Once the providers speak JCA, the helper has to hold and drive a javax.crypto.Cipher, or its catch clauses and IV handling refer to types that nothing throws or accepts any more. The constants passed to initCipher already line up with Cipher.ENCRYPT_MODE and DECRYPT_MODE, which are 1 and 2, so those calls can stay as they are.

I could keep thin adapters that wrap the old exception types around the JCE ones. That would only keep two parallel hierarchies alive. So I am swapping the imports to javax.crypto directly and leaving the method bodies alone. For messages, I am replacing MessageConfig.getMessage with Config.getProperty using the same keys: ILLEGAL_BLOCK_SIZE, BAD_PADDING and SHORT_BUFFER. The config source needs a look to confirm those keys resolve there. For encoding, I am moving to Base64Codec, whose decode takes a String. decryptToString(String) and decryptEncoded then pass the string straight through instead of calling getBytes. decryptToString(byte[]) has to build a String from the bytes first. That uses the platform charset, which is harmless for Base64 text. The encrypt side still wraps the encoded result in new String. I should check that this matches what Base64Codec.encode returns and that the output is the same alphabet the old codec produced, because otherwise stored ciphertext would stop decoding.

One edge needs checking. The decrypt path catches ShortBufferException around initCipher and doFinal. With javax.crypto, doFinal(byte[]) does not declare it, so the catch compiles only if initCipher or something else in that try block declares it. I will look at initCipher and the cipher field declaration, which also need to bind to the javax.crypto types. The RawSecretKey import stays. Callers of getText should still see the configured text after a failure.

Tests should check that encryptToString then decryptToString returns the original string. They should check that decryptToString(byte[]) and decryptToString(String) give the same plaintext for the same encoded input, and that decryptEncoded matches decrypt on raw bytes. They should also check that decrypting corrupted ciphertext leaves getText set to the configured BAD_PADDING or ILLEGAL_BLOCK_SIZE text.